The historical acceptance order list service (DingdangSelfrunQueryHisAcceptOrderListService) returns no usable rows today. It passes the request to the order center's inspection-details list query and copies the response back by matching field names. The order center returns its acceptance orders in a list whose name differs from the one our response exposes, so that list is lost. Callers need each acceptance order, with its inspection item lines, returned as one entry in the response's rows. The request should also ask the order center for the query level that includes item details.

Right now queryHisAcceptOrderList turns the request into JSON, parses that JSON into PebExtInspectionDetailsListQueryReqBO, and calls getInspectionDetailsListQuery. If respCode is not "0000" it throws ZTBusinessException with respDesc. Otherwise it serializes the whole PebExtInspectionDetailsListQueryRspBo and parses the result into DingdangSelfrunQueryHisAcceptOrderListRspBO. That round trip only works when both classes use the same field names at every level. The order center keeps its acceptance orders in inspectionDetailsQueryRspBOList. Our response keeps them in rows, which holds DingdangSelfrunHisAcceptOrderInfoBO entries. The names differ, so the list never transfers. That is the core problem. Any paging or count fields on the response that share a name still come across, but the data itself does not.

The fix is to build the response by hand. I create a new DingdangSelfrunQueryHisAcceptOrderListRspBO and loop over getInspectionDetailsQueryRspBOList. I convert each PebExtInspectionDetailsQueryRspBO into a DingdangSelfrunHisAcceptOrderInfoBO by matching field names through JSON. For the nested items, I loop over getOrdInspectionItemDetailsRspBOList, convert each PebExtOrdInspectionItemRspBO into DingdangSelfrunHisAcceptOrderInspectionItemInfoBO, and set the list explicitly on the parent. Setting it explicitly means the item types do not need to match by name at the list level. Then I set rows on the response.

I also set queryLevel to 0 on the order-center request before the call. I am inferring that level 0 is the one that returns item details with each inspection order. That should be checked against the order-center contract, because the whole point of the nested loop is to fill the item lists.

The sibling delivery-order service has the same flaw and is getting the same kind of fix: loop over shipDetailsQueryRspBOList and fill rows. Keeping the two services alike is worth the small cost of duplicating the code. I considered mapping the whole response in one step by adding JSON field aliases to the BO classes. I rejected that because the BOs are shared API types, and an explicit loop is easier to read. One side effect: the hand-built response no longer carries over any paging or total fields from the order-center response. If callers rely on those, they need to be copied over explicitly. I need to check that.

The main edge case is nulls. If the order center returns a "0000" response with a null inspectionDetailsQueryRspBOList, or an inspection order with a null item list, the for-each loop throws a NullPointerException. I would rather guard both loops with an empty check, but at minimum I need to confirm whether the order center always sends empty lists instead of nulls. Also, the per-element conversion uses plain JSON.toJSONString without WriteMapNullValue. Nulls are simply left out, so the target fields stay at their defaults, which is fine. The failure path is unchanged: a non-"0000" code still throws with respDesc.

A test should stub the ability service to return two inspection orders, one with two item lines and one with none. It should then check that rows has two entries, that mapped fields such as order identifiers carry over, and that each entry's ordInspectionItemDetailsRspBOList has the right size and contents. It should capture the request and check that queryLevel is 0. It should confirm that a non-"0000" code still raises ZTBusinessException with the response description. Once a decision is made about null lists, a case for them should be added too.